The favourite-ride-deleted handler no longer compiles. The dispatch base class and the request context now live in different packages, and the activity no longer exposes its shared instance as `R`. The handler needs to build against the current layout and behave exactly as before.

Right now FavouriteRideDeletedHandler imports MessageHandler from app.dispatch and RequestContext from app.request. It releases pending requests through SelnoNorActivity.R.deleteRequests with SuccessResult.INSTANCE. The base class has moved to app.side and the context to app.lisp, and the activity singleton is now `instance`. Sibling handlers such as FavouriteRideAddedHandler, NoopHandler and RideAddedHandler are being updated the same way, so this file has to follow.

The fix is to point the imports at the new packages and call deleteRequests on SelnoNorActivity.instance. I would rather not add a shim or alias for `R`. Every handler is already switching to the new name, and two names for one singleton would only confuse readers. Behaviour must stay identical. Pending requests still complete with success, in contrast to the notice result the add handler sends, and the reply is still setSystemState with doNothing. A test should check that waiting requests receive SuccessResult and that the returned message is unchanged. Other files not yet updated still need a look for leftover uses of `R` or the old packages.